In the retention reporting class, the static fields for the activity-day report task are named as if they belonged to a "preference" report. There is the task handle, its in-progress flag and its retry counter. The retention task handle is also called `retentionH`, which is cryptic. Anyone reading `sendActivityRequest` has to work out that "preference" means the activity-day report. I want these fields named after what they hold: the retention task and the activity task, with flags and counters to match. Behaviour, retry timing and logging must stay exactly as they are.

`RetentionReporter` keeps two independent retry loops. Each has a `BaseTask` handle, an `AtomicBoolean` that marks a run in flight and an `AtomicInteger` attempt counter. The retention loop uses `retentionH`, `status_retention_task` and `attempt_retention_number`. The activity loop, driven by `sendActivityRequest` and built around `ActivityDayReportTask`, uses `preferenceH`, `status_preference_task` and `attempt_preference_number`. The names do not match the task they hold, and the "H" suffix is unclear. Both loops follow the same pattern. On success they clear the flag, reset the counter and null the handle. On failure they increment the counter and restart the same task with a delay of attempt × 5 minutes, with no upper bound.

The fix is a pure rename. `retentionH` becomes `retentionTask` and `preferenceH` becomes `activityTask`. The preference flag and counter become `status_activity_task` and `attempt_activity_number`. I keep the existing snake_case style for the atomics rather than moving everything to camelCase. That keeps this change narrow and lets the retention and activity fields line up side by side. I considered merging the two loops into a shared helper, since they are nearly identical. That would change structure and risk behaviour, though, and what's wanted here is clearer naming. The "RemoteLog" tag and the "sendActivityRequest:" log text stay untouched.

All these fields are `private static`, so no other file can refer to them and nothing outside this class needs updating. I do need to catch every use inside the class. That means the declarations, the assignments in both `if` blocks, and the `postFinish` callbacks that read the handle to restart it. Missing one would either fail to compile or, worse, leave a stale name only if a field with that name still existed. Since every old declaration goes away, the compiler catches any leftover. The existing comments mention the counter and flag only in general terms, so they still read correctly. I won't touch the callback's reliance on the handle being non-null at failure time, because this change doesn't alter that.

Tests need no new assertions, since behaviour is unchanged. Any existing test of the retry timing should still pass as is. The first attempt should run with delay 0, and the delay after the nth failure should be n × 5 minutes, for both the retention and activity tasks. A success should reset the counter and allow a new run to start.